The notice adapters still use a leftover name, setLiveClassBeanList (with matching field and getter names). It reads as though they hold live-class data when they hold notices, which misleads anyone reading NoticeFragment or the other screens that fill these adapters. The names should say what the list actually holds.

NoticeFragment fills its notice list in three places. In each it appends the latest page to noticeBeanList, passes that same list instance to adapter.setLiveClassBeanList, then calls notifyDataSetChanged. The adapter classes, ShixunNoticeAdapter and ShixunHomeNoticeAdapter, name their field, getter, setter and the local in getView after "live class beans", though they hold NoticeBean or ShixunLooperBean.PageDataBean items. I want names that match the contents: setNoticeBeans and getNoticeBeans, a noticeBeans field, and a noticeBean local. The other adapters called from MyShouCangActivity, ShijiPeixunActivity and ShixunSearchActivity get names for their own data (shoucang, kecheng) rather than one shared name, so each setter tells you what it holds.

This is a pure rename. Behaviour stays as it is: the list is still kept by reference, getCount still dereferences it, and notifyDataSetChanged is still needed after each change. Every caller has to move together, including MyNoticeActivity and HomeFragment, or the build breaks. I'll search the project for any remaining setLiveClassBeanList or getLiveClassBeanList callers. A clean compile is the main check. A quick run of the notice lists, both refresh and load-more, should confirm the rows still appear.